The customer list adapter takes its fallback avatar from a `ColorRes2` alias (`commonres.ColorRes2.defaultAvatar`) rather than from the app's real resources. These alias classes are being retired, and references like this should point straight at the generated app resources. Customers without an avatar URL must still show the default header avatar.

When `item.avatarUrl` is null or empty, `CustomerAdapter` sets `ProfileIdRes.ivAvatar` to `context.getDrawable(ColorRes2.defaultAvatar)`. Otherwise it loads the URL through `GlideUtil.loadImageDefault`. `ColorRes2` is an indirection, and its name is misleading because it holds a drawable, not a color. The same alias shows up across the other adapters and binding classes. The aim is to drop it everywhere and reference `com.belberio.evrotix.R` directly, which for this avatar means `R.drawable.ic_header_avatar`. I'm assuming that is the drawable `defaultAvatar` resolved to, since the sibling adapters switch to the same one. That is worth confirming in the resources.

I'll swap the import and the single reference and leave the rest of the file alone. That includes the `ProfileIdRes` and `ProfileLayoutIds` helpers, because only `ColorRes2` is being dropped here. `CustomerSelectAdapter` and `ParkingCustomerAdapter` need the same swap, and I still need to check whether any other file imports `commonres.ColorRes2`. A check should confirm that an empty avatar URL still shows the header avatar drawable, and that a non-empty URL still goes through Glide.